On the Me tab, the system messages screen lists only the notices of the IoT cloud's system-message service. Messages that the P2P server pushes to the account never show up there. A user who gets a push about new firmware cannot find it, open it, or mark it read, and the Me tab's unread mark is never cleared by reading it. The screen should list pushed messages, including ones that arrive while it is open, with title, summary and an unread marker. A tap should open the full message and mark it read. Once nothing is unread, the Me tab's unread mark should go.

Today SysMsgActivity has one ListView, lv_message, filled with notices from SystemMessageUtils. It asks for them again on open and redraws when the "iot_get_system_message_success" broadcast arrives. A tap opens the notice's url in WebViewActivity. Nothing on this screen reads the messages the P2P server pushes. Those messages are probably stored through the message-center database, so they sit there unseen. The Me tab's unread mark is driven by them and has no screen where reading one can clear it.

My plan is to add a RecyclerView, rv_sys_msg, with a LinearLayoutManager, backed by a SysMsgAdapter, next to the existing notice list rather than in place of it. Notices and pushed messages have different sources and different tap targets, so merging them into one list would muddle both. Filling it goes in a showMessages method, called on create and from the same receiver. That receiver also listens for "com.quareza.RET_REFRESH_SYSTEM_MESSAGE", so a message stored while the screen is open shows at once. Rebuilding the adapter on each refresh is simple and the list is small. On tap, an unread message is set to read state 1 and updated through SystemMesgCenterDB, then opened in NotificationCenterActivity. A message that is already read should not be written again. I still need to check that the Me tab recomputes its notify_img mark from the database when it resumes, rather than from state cached before the user opened this screen.

The test should follow the user's path. It logs in, opens the Me tab and then system messages. While the screen is open, it pushes a message through DeviceCommander.pushSystemMessage and follows the resulting broadcast. After laying out rv_sys_msg, it asserts that the first row shows "New firmware" and "Sharper night vision" and that iv_new is visible. It then taps the row and checks that the detail screen shows the title and content. Finally it goes back from the detail and from the list, and asserts that notify_img is GONE.

Pushing after the screen is open is deliberate. It pins down the live refresh, which a push before opening would not exercise. Checking the mark on the main activity after two backs pins down that the read state reached the database and that the tab reads it from there.